Date filters on the CRM association lookups break when the date strings hold characters that are not allowed in a URL query, such as the spaces, colons or plus-sign offsets of timestamps. The values are put into the query unescaped, so the server may misread or reject the filter. Dates passed to these endpoints should reach the server intact.

Right now `AssociationsFacade` builds the query with `String.format` and drops `startActiveDate` and `endActiveDate` in raw. An ISO-style timestamp with a `+hh:mm` offset comes through as a space on the server side, and a value with a space or `&` would split or corrupt the query. I'll wrap just the two date arguments in `android.net.Uri.encode`. The constituent IDs are probably plain numbers and don't need it. I'm not moving to a full `Uri.Builder`, because every facade here shares the same format-string style and `baseUri` concatenation, and a targeted encode keeps the change small and consistent.

`Uri.encode` returns null for a null input, and `String.format` prints that as "null", which is how it behaves today. The same fix belongs in the batch variant and in the Affiliations, PackageHistory and Issues facades and their batch versions, which take date parameters the same way. A test should pass a timestamp containing `+`, `:` and a space and check that the request URL carries the percent-encoded form while the other parameters stay unchanged.